Two test classes each carry their own copy of a view-tree walker and of a "tap the row showing this text" routine, and the copies have drifted: one climbs to a clickable parent, the other to a parent with click listeners. Tests should share one consistent way to tap a visible label.

Today PciTest has a private tap(root, text) that finds the first TextView under root whose text matches, climbs parents until one hasOnClickListeners, clicks it and idles. It also has a private views() that flattens a view tree. WorkOrdersTest repeats views() and inlines the same tap, except that it climbs while !isClickable rather than until a view has listeners. I'll move both helpers into the shared base class AppTest as public functions and have both tests call them. I'm standardising on hasOnClickListeners, because a view can be clickable with no listener, and then performClick does nothing useful.

The WorkOrdersTest inline code compares it.text with a String directly, and tap compares text.toString(). In both places I need android.view.ViewGroup and TextView imports in AppTest, and PciTest can drop its now-unused imports. PciTest's private click(v) still uses views(), which it will now inherit. If the text is missing or no ancestor listens, the walk fails with an exception or a cast error, which is acceptable in a test. The address-filter test is the one to re-run, to confirm the stricter listener check still reaches the right row.